On the PAN card submission screen, if a user opens the camera to photograph their card and then backs out without taking a picture, the screen still treats the capture as done. Save then goes ahead with an empty image file. Cancelling the camera should leave any earlier photo in place, and Save should never upload an empty image.

When the camera intent is prepared, the method that creates the temporary ".jpg" file in storageDir sets imagePath to that new file's absolute path right away, before the camera returns. If the user cancels, onActivityResult skips the success branch, but imagePath still points at a zero-byte file. The bt_save handler only checks that imagePath is non-null and non-empty, so it builds the "PAN" upload key and passes the empty file to JsonUtils.getUploadFile. I could create the file without touching imagePath until the result comes back, but other code probably depends on imagePath being set at that point. It is simpler to remember the previous value in a lastImagePath field before overwriting it, and restore it when the result for DEFAULT_CODE + 15 is not a success.

I still need to check that DEFAULT_CODE + 15 is the request code the camera launch uses. As a second guard, Save also requires new File(imagePath).length() > 0, which catches any other route to a zero-byte file. Tests should cover two cases. Cancelling after an earlier capture should keep the old path. Cancelling on the first try should leave Save refusing to upload.